String writes to SpHelper preferences go through a method oddly named `putString2`, which is confusing next to the other setters. Callers should write strings with a plain `putString(key, value, flag)` and get exactly the same stored values and behaviour as today.

Every login path stores the session through `SpHelper.getInstance("spInfo")` string writes with a key, a value and a trailing boolean flag: `BindResultCoroutine`, `SmsCodeFragment`, `PadLoginActivity`, `bindPhoneLogin` and `ChooseLoginFragment`. `UserManager` does the same for the user info, token, user type and pay type, and android id. `SplashActivity` does it for the duid, and `BackendTestSupport` for the base url and token. What the "2" suffix means is unclear, and it makes these calls read like a variant rather than the normal setter. I want one obvious name, so I am moving every string write to `putString` with the arguments and flag passed through unchanged. That includes the `true` used for `sp_base_url` and the empty token written on logout.

I am keeping this step to strings and leaving `putBoolean2` and `remove2` alone, even though the same naming question applies to them. `SpHelper` itself probably needs its string method renamed or merged, and any remaining `putString2` callers need a look so nothing still calls the old name. A test should check two things: the stored token and user info read back identically after login, and the empty-token logout still clears them as before.